In the cashier's combined pay, the 白条 part is priced on the page at a plan and a default coupon, but the pay request carries only the plan. The coupon the user sees is never sent, so the amount charged can differ from the amount shown.

The pay should carry both the plan and the coupon the page shows. When there is no coupon, it should say "not use". This must hold for an order's default, and also after the user picks a coupon, and then a plan that coupon does not cover, on their own pages. Tests should pin this down.

Today `setCombinePayParam` in `CPPayCombinationResponse` fills the combination's extra info with the commended channel's plan: its `planId` and its `planPayInfo`. It never touches the coupon. The prepare response prices the 白条 part with a default coupon, for example 立减0.01元 on a 3期 order. So the row reads a discounted amount, but the pay goes out with no `couponId`. My existing combined-pay test checks `combinId` and the channel and nothing more, so this gap never showed.

The fix belongs where the plan is already written. When the commended channel has `couponInfo`, I will set `couponId` to its `defaultCouponId`. If that id is null or empty, I will send "JDPCOUPONDISUSE" so the server is told plainly that no coupon is used, instead of the field being left out. The coupon's pay info comes from `getChannelCoupon(couponId, plan pid)`, with a null plan id when there is no plan. This keeps the coupon tied to the plan it was priced against. It also clears the pay info when no matching coupon exists. I prefer this to rebuilding the coupon on the page side, because the response already knows what it shows.

The page picks are the harder case. On a 459.00 order at 3期, the rest part is 457.00 and reads 3 x 152.33 with 立减0.01元. Picking 分3期立减1.00元 on the coupon page should make it 3 x 152.00. Picking 分6期 afterwards, which that coupon does not cover, should drop the coupon and show 6 x 76.17 with 不使用优惠券. The pay must then carry planId 6 and JDPCOUPONDISUSE. How the picks flow back into the pay info probably needs a look beyond this one method.

In the existing test, a 一次付清 order should now also carry planId 1 and couponId c1. A new test should drive the coupon page, then the installment page, wait on the option row after each pick, and then pay with the password. The row shows its choice either as text or as its hint, so the wait helper has to read the text and fall back to the hint when the text is empty. The counter side's tests cover the same flow in its own pages and should agree with these numbers.